The job classes call single-letter methods on Params and EventBus, such as `a()` and `d(event)`. These are unclear and probably do not match the real library API. Jobs should state plainly that they need network access and should post their result events in the normal, readable way, so the code builds and can be read.

Today GetDemandInfoJob builds its Params with `new Params(1000).a()` and sends its RequestClothLabelResponse with `EventBus.getDefault().d(event)`. It does this in onAdded (code 6), onCancel and shouldReRunOnThrowable (both code 2), and at the end of its run (carrying label and message). What `a()` and `d()` mean is unclear. I read them as the network requirement and the post call, so I am replacing them with `requireNetwork()` and `post(event)`. The event contents and the code values stay exactly as they are.

The same pattern appears in many other jobs, including OverviewNeedsJob, GetUserClothJob, GetServerSessionJob and ModifyPasswordJob. Some of those also use `EventBus.a()` where `getDefault()` belongs, so they all need the same renaming. I also still need to check the jobs I haven't opened. A test should pin down that each job posts one event with the expected code on every path, and that the job is flagged as needing the network.